The two row-building lambdas in ActionButtonRenderer, for the "Entrar como invitado" and "Continuar con Google" buttons, are hard to read because the names and comments describe the wrong things. A vertical alignment is called a color provider. The row's measure policy is called remembered state. The key-hash setter is called "materialized". The comments describe font weights as a "text style" or an "outlined style". The row also reaches the centered arrangement through a second alias. I want the names and comments to say what the code really does, with no change to how the buttons render.

Both lambdas follow the same pattern. When `shouldExecute` passes, they read `TypographyProvider.colorProvider` into a local typed `VerticalAlignment` that is also named `colorProvider`. They pass it with `MeasureScreenParts.lambdaKey` to `RowPolicy.rowMeasurePolicy` and store the result in `composeState`. After the node is created or reused, that value goes to the node through `ComposeNodeSetters.state`, followed by the local map, the composite key hash and the modifier. The key hash is written through `RayExtensionsKt.updateCompositeKey`, but only when `composer2.inserting` is true or the remembered value differs from `hash`. The `ComposeNodeSetters.updater` it receives sits in a local called `materialized`, although nothing gets materialized there. The modifier was materialized earlier, into `nodeModifier`.

The names and comments are what mislead. The first block's comment says the value is remembered and keyed on `lambdaKey` and the color provider, and that it is stored through "the state setter". In fact it is a row measure policy, built from an arrangement and a vertical alignment. `lambdaKey` is just an alias: in `MeasureScreenParts` it is declared as equal to `center`, so it carries no meaning of its own. The label comments are wrong too. They talk about a "text style" and an "outlined style", but the argument actually passed is a `FontWeightValue`: `semiBold` for the guest label and for "Continuar con Google", and `bold` for the "G" glyph.

My plan is to rename, not restructure. The alignment local becomes `alignment`, the policy becomes `rowPolicy`, and the updater local becomes `keyHashSetter`. Calls that used `lambdaKey` will use `MeasureScreenParts.center` directly, and I will drop the alias from `MeasureScreenParts`. For the key-hash write I will call `Strings.updateNode` instead of `RayExtensionsKt.updateCompositeKey`. I still need to confirm it takes the same arguments in the same order and does the same work, because the hash value, the composer, the hash again and the setter are passed exactly as before. The `filled` local for the bold weight is used once, so I will pass `FontWeightValue.bold` inline. Pulling the whole node-emission sequence into a shared helper is tempting, since the two blocks are nearly identical. But the Google block opens and closes a replace group between the node setup and the spacer, and a helper would have to model that ordering. I am keeping this change to naming.

The invariants to preserve are exact. The `54` passed to `rowMeasurePolicy` stays. So do the setter order, the inserting-or-changed condition around the key-hash write, and the trailing flag integers on each `TextHelper.text` call (1572870/262078, 1597830/262058, 1572864/262074). Inlining `bold` must not shift any argument position. The comments about `end(false)` before the spacer and about closing the node opened by `startReusableNode` are accurate, so they stay. Only the wording that names the setter and the label argument changes.

Removing `lambdaKey` means every other reference to it in the project has to move to `center` first. That still needs a look across the project, because it would otherwise fail to compile. Any other callers of `RayExtensionsKt.updateCompositeKey` probably deserve the same treatment for consistency, but I will check before touching them.

No behavior should change, so a test should pin down that the two buttons compose exactly as before. The guest row should hold the primary-tinted edit icon, a 10f spacer and the semi-bold label. The Google row should hold the bold "G" at size 20 in the fixed color, a 12f spacer and the semi-bold label in onBackground. Both rows should measure with the centered arrangement. A recomposition check should confirm that the key hash is still written only when inserting or when it changes.